The goods list adapter looks up its row layout and child views by bare numbers, and sets the original-price strike-through with a bare number too. Nobody can tell from the code which layout or view is meant. Any change to the app's resources can silently point these lookups at the wrong thing, and the row then breaks or crashes. The adapter should refer to its row layout, views and paint flag by name, while showing exactly what it shows today: the name, the "¥" price, the struck-through original price and a rounded thumbnail.

Right now `getView` inflates the row with a hard-coded integer and fills the `GoodsViewHolder` by calling `findViewById` with more literal integers for the image, name, old price and price. It then calls `setFlags(16)` on the old-price paint, which the comment above it says is the strike-through. The row only works while those numbers match whatever the resource build produces. If a layout or id is added or renamed, the numbers can go stale. Then `findViewById` returns null, or a view of the wrong type, and the casts to `ImageView`/`TextView` or the later `setText` calls fail at runtime.

The fix is to import the project's `R` class and use the named layout and id references, plus `Paint.STRIKE_THRU_TEXT_FLAG` for the paint flag. That way the compiler checks every lookup, and the intent can be read directly. I'm keeping `setFlags` rather than rewriting how the flag is applied, so the paint behaves exactly as before. Since the method already has `item` and uses it for the price and old price, I'll also use it for the thumbnail URL. Right now that URL comes from a second cast-and-get on `this.goods`, which is probably the same element, so `item.getThumb()` should be equivalent and easier to read. The other adapters get the same treatment, so the codebase stays consistent.

A test should inflate a row through the adapter and check three things. First, all four holder fields are non-null and of the right type. Second, the old-price `TextView`'s paint has the strike-through flag set. Third, the price and old-price text keep their current format. It should also check that a recycled `convertView` still goes through the tag path and shows the new item's thumbnail.